The map view's public methods and fields are being moved to one consistent naming scheme across every caller, but this activity still uses the old names for icon refresh, location tracking, and the nearest-charger reset. It needs to follow the same scheme so it keeps building and behaving as before. The background thread's oddly named activity field also needs a readable name.

Right now, after adding a batch of markers, the activity calls `mapView.refreshIcons()` once. `setLocateMode` is lopsided: it calls `trackLocation()` when locked and `setTrackLocation(false)` otherwise. The slider reset clears `finder.chargers` and nulls `finder.currentCharger`. In the other callers, the map view is now reached through `onUpdateCamera`, `onRedraw`, `onEnterBackground`, `setTrackLocation(boolean)` and a `trackLocation` field. So here I map `refreshIcons` to `onUpdateCamera`, which is the same replacement `MapRefreshTask` uses for its repaint. Locking becomes `setTrackLocation(true)`, matching the unlock branch and the way `ActionClickListener` starts tracking. `currentCharger` becomes the finder's `lastNearest`. I'm only renaming, not restructuring, so each call site keeps the same position and call count. The single refresh after all icons are added stays a single call.

`BackgroundThread.this$0` becomes `activity`. Anything that reads that field elsewhere has to change with it, and I still need to check who those readers are. Its Javadoc mentions `this$0` by name. Tests should pin down three things: one camera update per marker batch, locate mode switching tracking both on and off, and the slider reset leaving both the charger list and the last-nearest entry cleared.